EGL surface sizes come back swapped: asking an EglSurface for its width returns the surface height, and asking for its height returns the width. Anything that sizes a viewport or a buffer from these values is wrong for every non-square surface. Alongside the fix, code that uses the EGL constants (attribute keys, surface bits, the no-surface handle) should be able to refer to them directly by name from opengl.util, without going through a holder object or getter calls. That keeps the config-attribute lists and surface code short and easy to check.

Right now EglSurface.getWidth calls querySurface with EglConstants.getHeight(), and getHeight calls it with EglConstants.getWidth(). The getter-style calls make the mix-up easy to miss, because each line reads like a normal accessor and not like the attribute being queried. I am switching all EGL constant access to direct top-level names in opengl.util: width, height and noSurface in EglSurface, and redSize, greenSize, blueSize, alphaSize, surfaceType, windowBit, pbufferBit, es2RenderableBit, bitMask64 and none in EglConfigChooser. With the names sitting right next to the query, width goes with getWidth and height with getHeight, and the swap is fixed as part of the same edit.

In buildConfigAttributes the local var renderableType would hide the top-level constant of the same name, so the attribute key has to be written as opengl.util.renderableType. The local holds the value that follows that key. I keep the local name because renaming it would touch the version check as well. The logic itself does not change: version 3 and up still ORs bitMask64 onto the ES2 bit, and in the non-recordable case the list still ends early at none.

Every other user of the old constant holder needs the same switch, and those files probably still need a look. A test should create a non-square pbuffer surface and check that getWidth and getHeight return the matching sizes. It should also check that the attribute array from buildConfigAttributes is the same as before for both recordable values and for versions 2 and 3.